Null-safe equality checks across the codebase go through several unclearly named helpers: nc.k.a and various ObjectsHelper classes. In SessionActionContinuation the access-kind comparison uses nc.k.a. We want every such check to use the one standard Kotlin equality helper, so it is readable and consistent, and behaviour must not change.

In SessionActionContinuation, the branch that handles an access request compares request.kind first against firstLevel and then against AccessLevel.b. Both comparisons call nc.k.a. The first match sends SessionEvent 26 to the EventSink and the second sends 27. No other kind sends anything. The name nc.k.a says nothing about what it does. The same null-safe equals shows up elsewhere under different helper names, which makes the equality code hard to follow. I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I'm not writing a local Objects.equals here, because the other classes are moving to the same Intrinsics helper and this file should match them.

Intrinsics.areEqual is null-safe, so a null kind still matches neither value and sends nothing. That only holds if nc.k.a has the same semantics, which I should confirm. A test should check that kind firstLevel sends 26, kind b sends 27, and any other kind, null included, sends no event.